Several detail-style screens (the article screen, the competition-style detail screen and the group preview screen) each declare their own copies of the same small aliases over the shared like, favorite, comment and content-action delegates, the analytics tracker, the permission manager, mentioned users and snackbar configs. The copies have already drifted: one unwraps a missing context with `!!`, another with `requireNotNull`. I want each of these shared aliases to be declared once and used by every screen that needs it. Screen-specific names can stay where they are. Nothing should change for users: likes, favorites, comments, permissions and snackbars keep working on every screen.

This file gives the article screen its own names for members of the binding, the delegates and some helpers. Some of those names are specific to the screen: observeLikeState, observeFavoriteState, the onContentAction overloads, deleteAlbum, playClick, openUrl, nickname and copyToClipboard. Others are generic: toggleLike, toggleFavorite, the events properties on LikeDelegate, CommentDelegate and ContentActionViewModelDelegate, AnalyticsTracker.tracker, PermissionManager.request, MentionedUser.id and SnackbarConfig.text. The two sibling helper files each declare some of the same generic ones almost word for word. Only small differences show up between them. The article version of toggleLike calls requireNotNull(context), while the group preview file uses context!!.

So there are three sources of truth for what are really thin renames of the delegates' own members. Every time a delegate member is renamed, three files have to follow. The article copy also pulls its own imports of LiveData, ConsumableEvent, LikeUiEvent, CommentEvent, ContentActionEvent, PermissionRequest and SnackbarConfig. I plan to move the generic set into one shared file in app.detail.action and delete the copies from each screen file. The screen-specific aliases stay local.

I could instead keep the duplicates and only align their bodies. That leaves the drift problem in place. I could also push every alias into the shared file, including observeLikeState and onContentAction. But those are the article screen's own vocabulary. The competition file calls the same operations attach, toggle and onAction, so centralising them would force one screen's naming onto the others. The shared file keeps both attach, as used by the other screens, and the generic event and toggle names. It also keeps both tracker() and analytics() on AnalyticsTracker, because different screens call it by different names and I do not want to touch call sites just to merge those two.

Once the generic declarations leave this file, imports that only served them become dead: LiveData, MessageHandler, ContentActionEvent, LikeAttributes, LikeUiEvent, PermissionManager, PermissionRequest, SnackbarConfig, CommentEvent and ConsumableEvent. The article fragment and its view holders probably still call toggleLike, the events properties, tracker(), request, id and text. Unless this file's package is app.detail.action, those call sites need an import of the shared extensions, and I still need to check each one. The same goes for the competition and group preview screens. In the competition file, the local toggle with context!! stays as it is, because the shared file does not provide it.

Behaviour is the main edge case. The shared toggleLike uses requireNotNull. The group preview screen, which used context!!, will therefore throw IllegalArgumentException instead of a NullPointerException when the context is null. Either way it only fails on a detached fragment, so I accept this and note it. I also need to make sure no two visible declarations share a receiver and a name. If a leftover copy sits in the same package as the shared file, or both are imported into one file, calls to something like LikeDelegate.attach would be ambiguous. ConfigSource.market also goes away from the group preview file, and I need to confirm its callers are covered elsewhere.

A test should pin down that toggleLike and toggleFavorite forward their arguments unchanged to handleLikeAction and handleFavoriteAction. It should check that each events property returns the delegate's own LiveData instance (likeResults, actionResult, actionResults), and that tracker() and analytics() return the same messageHandler. It should also check that toggleLike with a null context fails fast rather than calling the delegate. Beyond that, compiling all three screens is the real check that no call site lost its import.